The record amount screen's view model fills its fields through a cryptically named helper and reads vaguely named properties on `RecordAmount`, so the code is hard to follow. It should read plainly, with the screen still opening pre-filled exactly as before for both amount and range records.

Today the init block of `RecordAmountViewModel` branches on `initRecordAmount`. For `RecordAmount.Amount`, it fills `amountText` with the amount, `sub1Text` with `secondary` and `sub2Text` with `primary`, and picks `MeasurementNavIds.amountChip`. For `RecordAmount.Range`, it puts `unit` in `amountText`, start and end in the sub fields, and picks `rangeChip`. Every write goes through `.o(...)`, whose name says nothing. I will assign `.value` directly instead. Before dropping `o`, I need to check that it is only a plain setter and not a post or a change filter.

The `RecordAmount` properties are getting clearer `...Text` names, so every other reader needs updating too. For `Range`, `amountText` now comes from `primaryText`, so I have to confirm that it holds what `unit` held. A test should pin down all three fields and `selectedType` for each variant.